The discover feed test scrolls to the "Pets" row and checks its thumbnail strip, but never checks that the row shows its collection's icon. An icon that fails to appear would go unnoticed, so the test should cover it, since the seed gives every collection an icon.

The test in DiscoverFeedTest scrolls the list to the "Pets" row and pumps until its view holder exists. It then casts that holder to DiscoverFeedViewHolder and only uses its binding's recyclerView to exercise the strip's FeedRecyclerViewAdapter. Nothing asserts on the row header, so a regression that hides the collection icon would pass. The seed data probably gives each collection an icon, which means the icon should always be visible here.

I'll put one assertion right after the row is known to be bound: imageViewIcon on the same holder's binding must have visibility View.VISIBLE. It goes before the strip work because the tap flow doesn't affect it. Checking visibility is enough. Checking the drawable would tie the test to image loading, and the test's own comment says loading hasn't finished at this point. If View and assertEquals aren't imported in this file yet, I need to add those imports.